ContainerNode still keeps its focus set in an older linked-list type of its own, while DisplayObject now keeps its child and ordered lists in DisplayList. Two list types that do the same thing mean duplicate code and members that no longer line up. ContainerNode should use the same list type, with identical behaviour: no duplicate registration, the field reset to 0, and focus set on the first register.

Today register lazily creates a NodeSet for focusSet. It walks from head.left until it gets back to head, and it uses NodeSet.matches, which compares references, to see whether the object is already there. If the object is not found, it adds it. It then sets the object's zIndex to 0 and calls updateFocus if nothing is focused yet. DisplayObject now holds DisplayList for orderedList and its child list, and DisplayList uses left, right and payload with a static matches. So I am moving focusSet to DisplayList and making the entry walk use DisplayNode. I am not keeping NodeSet alongside it, because two identical list types would split every helper and make payloads awkward to pass between them. The walk stops by comparing against head, not by calling self(), so the sentinel answering null from self() does not affect it. Order and reference matching stay as they are.

Two other spots need care. The node local in the paused-parent loop becomes ResourceLoader2LinkNode. That name is unclear, so I still need to check that it matches the type of childList2.head.left. The reset also becomes rotation = 0, which probably follows a field rename in DisplayObject. I need to check every other writer of that field. A test should show three things. Registering the same object twice leaves one entry. The field reads 0 after register. The first registration moves focus, and later ones do not.